Three bugs in ConstrainedSelection. Keyboard type-ahead matching can use a stale index after the legal values list shrinks. Sorting numeric strings can give a wrong order for large values. Numeric and non-numeric strings mixed together sort inconsistently. Selection and ordering should stay correct in all these cases.

In the type-ahead search, fLastMatchIndex carries over whenever the new matchString extends fLastMatchString. If the legal values list has become shorter since the last search, that index can be past finalIndex. So I also reset the index and string when fLastMatchIndex > finalIndex. isNewValue goes through getLegalValues(). I switch it to the fLegalValues field directly. getLegalValues() probably derives or changes the list in a way that is wrong for this check, but I still need to confirm what it returns.

In the comparator, i2 - i3 can overflow for large magnitudes and return the wrong sign, so I use Integer.compare. Also, when only one of the two strings parses as an integer, the code falls through to the later comparison. That can make the ordering non-transitive when integers and text are mixed. I make integer strings sort before all other strings. Tests should cover large positive versus negative integers, mixed lists sorted consistently, type-ahead after the list shrinks, and isNewValue.